The kiosk order screen and its helper classes cast view-binding fields at nearly every use: the cart button as ConstraintLayout, the recyclers as RecyclerView, text fields as TextView, and the nested cart binding as MemberBinding before any of its views are read. The bindings do not say what their fields are, so every caller repeats a cast that the compiler cannot check. A wrong cast only fails at runtime. The binding fields should carry their real view and nested-binding types, so callers use them directly and mistakes show up at compile time. Screen behaviour must not change.

KioskOrderFragment reaches its views through this.binding, held in a CalendarBinding, with one path going through an ApiClient. Why those types have these names is unclear. Every access wraps the field in a cast. onDestroyView casts itemRecycler, groupRecycler and cartBinding.recyclerCart before clearing their adapters. Setup casts storeNameText, homeButton, cartButton and the member views before attaching ClickHandlers indices 2 through 6. recalculateTotals casts totalText, quantityText and cartBinding.textCartTotal. tickTimeout casts timeoutText and textCartTimeout. The two fragment-switching branches cast cartBinding.contentLayout to FrameLayout. Nested access is the worst case: the code casts cartBinding to MemberBinding first and then casts the child view again.

The casts exist because the binding fields are declared too loosely, probably as plain View or Object, so the compiler cannot tell what each one holds. The fix belongs in the binding classes. Once each field is declared with its concrete type, such as RecyclerView, TextView, ImageView, ConstraintLayout, FrameLayout, or MemberBinding for cartBinding, every cast here becomes redundant and can go. The other route the code suggests is a small typed getter per view, or casting once into a local. That would keep the loose declarations and hide the casts in one more place, with the same runtime risk. Typing the fields themselves is what lets the compiler check every caller.

Dropping the casts has to happen together with retyping the bindings, and it reaches well beyond this fragment. ProductViewHolder2 casts its root, container, label and both icons. PendingPaymentFragment casts recyclerView, actionButton, countText and emptyText. ClickHandlers casts discountLayout.container and memberBinding's cartList, totalText and root. All of these need the same cleanup in step, or they keep casts that are now pointless. Any other code that reads these binding classes still needs a look, because narrowing a field's type can break a caller that assigned something else to it. The paymentHolder accesses, cast to LayoutHolder and then ConstraintLayout, are not part of this pass. They keep their casts until that binding is typed too.

I have to keep each call target exactly as it is while removing casts. In onDestroyView, the null check on the local val1 stays. Visibility values stay as they are: some places use the literal 8 and others use View.GONE or View.VISIBLE. The setText arguments, including the concatenated amount with its currency suffix, stay untouched. In tickTimeout, the cart timeout label still copies timeout.getText() from timeoutText, so both countdowns stay in sync. The parentheses left around the nested binding expression after the cast goes are harmless and change nothing.

Edge cases are mostly about types lining up. If a binding field's declared type is narrower than the view the layout actually inflates, the failure moves from the call site into the binding's own construction. I need to check that each declared type matches the layout. setSimpleClickListener and setFeedbackClickListener take cartButton, imgMember, textCustomerName, textCustomerId and selectionLayout without casts, so their parameter types must accept those view types. Methods like setAdapter and setHasFixedSize do not exist on plain View, so the recycler fields really must be typed as RecyclerView for this to compile.

Verification starts with a clean compile of every file that touches these bindings. Beyond that, the tests should show that behaviour is unchanged. The cart button should appear when the cart has items and hide when the list is empty or clearCart runs. The total text and the cart total should both show payableAmount, meaning total minus discount. The quantity label should show totalQuantity. The cart timeout label should mirror the main countdown. Destroying the view should leave all three recyclers with no adapter.